The methods on StatusLoader's StatusCallback interface have names with unexplained numeric suffixes, onComplete8 and onError6. These names are confusing to anyone implementing the callback and read like mistakes. They should be renamed to plain, descriptive names for the success and error cases. Every implementer across the app must keep compiling, and the loader's behaviour must stay exactly the same.

StatusLoader's load flow currently routes every result through StatusCallback. Both handleCached and handleComplete call onComplete8 before their null check, so a callback can receive a null body or a body with no data. Only non-null data is written into the session's resources. onError passes the ErrorInfo to onError6 and then shows a long toast with the error message. The suffixes 8 and 6 carry no meaning I can find, and they make the interface look accidental. The fix is a straight rename to onComplete and onError. I am deliberately not reordering anything. The callback still fires before the null check, and the toast still follows the error callback, because callers such as UserProfileDialog and FacebookLoginHelper probably depend on that order.

Because StatusCallback is a public interface, every anonymous implementation has to be renamed in the same change, or its @Override annotations will fail to compile. That includes RegisterDialog, FacebookLoginHelper, UserProfileDialog and the two uses in FragmentTabs, and I should search the project for any other implementers. No behavioural test is needed, but a quick check that a callback still receives a null body and that errors still reach onError would confirm nothing moved.